The network status screen no longer builds because the native-ad base class it extends has been renamed within the project's ad package. The screen should compile again and keep showing its native ad exactly as before.

Right now `NetworkStatusActivity` imports `NativeAdView`, and its inner `NetworkAdView` extends it. The constructor forwards six arguments to super: root, adtPlacement, adIdFb, admobType, adIdAdmob and isSpecial. That base now goes by `AdViewConfig` in the same `bark.cleaner.n2.ad` package, so I only swap the import and the superclass and leave the constructor call untouched. I still need to confirm that `AdViewConfig` keeps that six-argument constructor and any methods the inner class overrides.

I could add a thin `NativeAdView` subclass as an alias instead. I'd rather not keep two names for one thing. Other users of the old name probably need the same update, and that still needs a look. While I'm in `onCreate`, I'll write the reset of `last_high_network_use_time` as `0L` so the literal matches the stored long. This probably changes no behaviour, since an int would widen anyway. A check should confirm that the screen builds and shows its ad. It should also confirm that after 30 minutes or more the package name resets to "" and the time resets to 0.